The settings screen's toggle and row fields are named iconA through iconM, plus an extra iconI2. These names say nothing about what each control does. Anyone changing a click handler has to trace back to the builder code to learn that, say, iconH is the "show only on lock screen" switch or that iconK is the landscape horizontal-position row. This has already made the cross-toggle logic and its comments hard to follow. Each of these public fields should have a name that says which setting it shows. Behaviour, labels and icons must stay exactly as they are now.

The activity keeps public ClockItem fields iconA–iconI, iconI2 and iconJ–iconM. They are filled in two builders. The advanced page builder assigns iconA, iconB, iconC, iconD, iconE, iconG, iconI and iconI2 to the Dragmove, DbclkClose, Oneline, nolimit, KeyboardHide, Restart, topbottom and capital toggles. The lock-screen page assigns iconH and iconF to "Showonlyonlockscreen" and "Hideonlockscreenonly". It assigns iconJ to "Savelandscapeposition" and iconK, iconL and iconM to the horizontal, vertical and size rows. Those three rows are hidden when secondaryEnabled is off. The fields are public because other classes reach into the activity. SettingsClickListener flips each toggle's icon between 24 and 25. OptionDialogListener shows or hides the three landscape rows after a reset.

Nothing here is broken. The cost is in reading the code. In SettingsClickListener, action 18 (hide on lock screen) has to switch off the show-only-on-lock toggle. The code and its comment say "iconH" and "iconF", and you can only tell which is which by counting lines in the builder. The letters also skip oddly, with iconI2 squeezed in after iconI, so there is no order to lean on.

I'll rename every field after the control it backs. The advanced toggles become dragMoveToggle, doubleTapCloseToggle, oneLineToggle, noLimitToggle, keyboardHideToggle, restartToggle, swapTimeDateToggle and capitalToggle. The lock-screen pair becomes showOnlyOnLockToggle and hideOnLockToggle. The landscape set becomes landscapePositionToggle, landscapeXRow, landscapeYRow and landscapeSizeRow. Where a label key and the settings field it writes disagree, I name the field after what the user sees. "Oneline" writes settings.autoDim and "Restart" writes settings.isToggleH, so I use oneLineToggle and restartToggle. Naming them after the settings would copy those unclear names into the UI layer. I could also wrap the fields in getters or keep a lookup table keyed by action byte. That would change how the listeners reach the widgets and would widen a change that should only rename. Plain public fields keep every access path as it is.

Every outside reference has to move too. In SettingsClickListener, the icon lookups for dragMove, doubleClickClose, autoDim and allowOffscreen change, along with the otherIcon lookup in action 18. The comments there that name iconH and iconF need to say showOnlyOnLockToggle and hideOnLockToggle, or they will point at fields that no longer exist. In OptionDialogListener, the reset branch reads iconK, iconL and iconM twice: once to hide them with 8 and once to show them with 0 when currentPage is 6. All six reads need the new names. The compiler will catch any reference I miss in Java. It won't catch comments, so I'll search for each old name as a whole word. The remaining listener actions, such as 20, 21, 24, 27, 28 and 30, probably read these fields as well and still need a look.

The null checks in the listeners stay as they are. They cover the case where the page holding a field has not been built, so the field is still null. A rename doesn't change when each field is assigned. One trap is the order of hideOnLockToggle and showOnlyOnLockToggle in the lock-screen builder. They are easy to swap by mistake. If they are swapped, pressing one toggle would switch the wrong icon off.

Since behaviour must not change, a test should check results rather than names. On the advanced page, each toggle should show icon 24 when its setting is on and 25 when it is off, for example drag-move and double-tap-close. Turning on hide-on-lock while show-only-on-lock is on should clear showOnUnlock and set the other toggle's icon to 25. After the reset in OptionDialogListener, with secondaryEnabled false, the three landscape rows should be GONE. With the setting on and page 6 active, they should be VISIBLE.